The helper class's checkbox styling and date routines work, but they are harder to read and maintain than they should be. The checkbox routine uses unclear variable names and a raw numeric Android attribute that only a comment explains. The date routine allocates and fills an array that is thrown away at once. A typeface call carries a cast that adds nothing. These spots should be tidied so the intent is obvious to the next reader, with no change at all in what users see: the same checkbox images per state, and the same date strings.

In `_changecheckboximage` I build a `StateListDrawable` named `sldOutet` from two `BitmapDrawable`s named `bUp` and `bDown`. `bUp` holds `checkbox_on.png` and goes in under state 16842912, the checked state. `bDown` holds `checkbox_off.png` and goes in under -16842912 and as the catch-all. The names suggest a pressed/released button rather than checked/unchecked, and a comment is the only thing explaining the magic number. I want to rename them to `checkStates`, `checkedImage` and `uncheckedImage`, and use `android.R.attr.state_checked` and its negation directly. Per the existing comment that constant is 16842912, so the value passed to `AddState` is the same and the named constant makes the comment redundant. I keep the comment about negative attributes because it still explains something not obvious from the call. The order stays as it is: checked state, then negated state, then catch-all, then `setBackground`.

In `_getdate` the code creates a zero-length `String[]`, calls `Arrays.fill` on it (which does nothing on an empty array), and then overwrites the reference with the result of `Common.Regex.Split`. I will assign the split result straight to `res` when I declare it. The later indexing of `res[2]` and the padding logic are unchanged, so the case with too few parts still throws the way the existing comment describes. Once this is gone, `java.util.Arrays` has no other use in the file as far as I can tell, so the import goes too. I should confirm nothing else in the file relies on it before removing it.

In `_settextplus` the result of `AbsObjectWrapper.ConvertToWrapper(new TypefaceWrapper(), ...)` is explicitly cast to `TypefaceWrapper`. `ConvertToWrapper` is probably generic over the wrapper type it receives, so the call already yields a `TypefaceWrapper` and the cast is noise. I need to check its signature before dropping the cast. If it returns a plain wrapper type, `_settypeface` would no longer compile and the cast must stay.

There is no intended behavior change anywhere, so tests should pin down equivalence. A checkbox toggled on must show the `checkbox_on.png` background and toggled off must show `checkbox_off.png`, including the initial unchecked state, which matches the negated `state_checked` entry before the catch-all. `_getdate` must return the same padded string for a sample date as before, with single-digit month and day padded to two digits. The icon font must still load in `_settextplus`.